The preference-tag screen can only be used when the caller already has the tag list and passes it in. It cannot be reached from a link. It never tells the server which tags the reader picked. When the reader closes the dialog, an empty screen stays behind. I want both the "preference" link and the full-path link to open this screen. Opened that way, it should fetch the available tags itself and save the chosen ones to the server. It should still hand the chosen tags back to the caller. Closing the dialog should close the screen.

Today PreferenceSettingActivity builds a PreferenceSettingFragment in onCreate and passes it intent.extras as arguments. So it depends on a PreferenceTagBean under "result" being there already. When the fragment reports CHOSEN_TAGS, the activity sets RESULT_OK with the tags and finishes. The current test builds the activity with that extra by hand. For the close button, it only waits for the "preference" fragment to disappear. Nothing finishes the activity in that case, which is the lingering screen. Opened from a link there is no extra at all, so the screen has nothing to show. It also never talks to the API in either direction.

I plan to keep the extra path, because existing callers already hand in a bean. When the extra is missing, the activity loads the tags itself. To do that it implements DataView<PreferenceTagBean> and owns a new presenter. The presenter posts account_id to fetch the tags, using the loading variant. It also posts account_id and a comma-joined tag_ids to save the chosen ones. Dialog creation moves into showData, so both paths go through the same place. The bean goes into the fragment's arguments under "result" whether it came from the intent or the network. I am assuming the DataView base routes onData to showData; that still needs a check. On CHOSEN_TAGS the activity calls savePreferenceTags first, then sets the result and finishes. The save is fire-and-forget with an empty onSuccess. The caller gets its result right away and does not wait on the network.

For closing, I would rather not wire the close button straight to the activity. Instead I watch the fragment's lifecycle and finish on ON_DESTROY, unless the activity is changing configurations. Otherwise a rotation would kill the screen. This also covers any other way the dialog gets dismissed. After a confirm the activity may call finish a second time, which should be harmless. The presenter attaches in onCreate and detaches in onDestroy. I need to confirm that detaching does not cancel the in-flight save. The link also has to resolve: the router needs "preference" and "/app/preference/PreferenceSettingActivity" mapped to this activity. The two ApiUrls constants have to exist as well, and both live in other files.

The test should open the screen through Router.openUriString for both link forms. It takes the started intent from a plain activity and builds the target from it. Since the tags now arrive asynchronously, it waits for the dialog to appear. It then checks the rendered texts and ticks Fantasy and Short. After confirm, it asserts that the screen is finishing and that the returned ids are 2 and 3. It also waits for the server to receive tag/save_preference with tag_ids "2,3". Last, it opens the screen through the path form, presses btn_close, and waits for the activity to finish.